The fragment class that the chapter fourteen autoplay timer works with, and that fragment's connectivity check method, are being renamed elsewhere in the project. This timer still refers to the old class name and the old method name, so once the rename lands the timer no longer compiles and verse 26 autoplay stops working. The timer should follow the new names and behave exactly as it does today: check connectivity, reuse or create the shared player, and start playback only when autoplay is enabled.

Today ChapterFourteenAutoPlayTimer holds a VersePlayerFragment141 and takes one in its constructor. Its onFinish calls fragment.isNetworkAvailable(fragment.k()) and then works through that class's static members: mediaPlayer, audioUrl, totalDurationView, formatTime, preferences and startPlayback. The fragment is being renamed to VerseFragment141 and its connectivity method to isInternetConnected. Every one of those references therefore has to point at the new names, or the timer breaks the build. I could leave a thin class under the old name that forwards to the new one, but that keeps two names for one thing. The timer is the only thing here that depends on the old name, so renaming the references directly is cleaner.

The behaviour has to stay the same. Nothing happens unless the connectivity check passes. The static player is created from audioUrl only when it is still null, and the duration label is set at that point. Playback starts only when the "IsAutoPlay" preference is true, which is the default, when ChapterFourteenActivity.currentChapter is 26, and when the player is non-null. I am not reworking the null handling around MediaPlayer.create in this step; that needs its own look.

I still need to confirm that the renamed fragment keeps the same static member names, in particular totalDurationView and preferences, because some sibling timers use different field names. I also need to confirm that whatever constructs this timer passes the renamed type. A test should check three things: offline, no player is created; online with the chapter set to 26, playback starts; with any other chapter value, it does not.